SaveViewModel's constructor runs its null checks through an Intrinsics class from the unnamed package, using a one-letter method h. Readers can't tell what that helper does or whether it is the standard Kotlin runtime check. The constructor should use the real Kotlin runtime null-parameter checks so the code is readable and matches the view models that already use the standard Kotlin types.

Today SaveViewModel imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.h on each of getUser, getPicture, savePictureToExternal, checkIfRewarded and markAsRewarded, passing the parameter name as a string. The shape matches a parameter null check, but the name says nothing. The same cleanup is happening elsewhere. WorkBlendViewModel is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.Lazy. WorkViewModel is doing the same with its f00.g checks. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments and their message strings stay unchanged.

I'm not adding a local helper or wrapping the checks differently. The aim is plain alignment with the Kotlin runtime, and keeping the unnamed shim would defeat that. Other uses of the unnamed Intrinsics elsewhere in the project probably need the same rename. I should check whether anything still depends on that class before removing it. A test should construct SaveViewModel with each argument null in turn and expect a NullPointerException naming that parameter. It should also construct the view model with all five arguments present and assert that their fields are set.